The view-binding helpers are reachable under several names: the ViewBindingOptions enum has the aliases ViewBindingOption and BindingInflaterFactory, and an object ViewBindingFragments wraps the Fragment extension. Fragments also import R.layout and ToastHelper under local aliases, and some code uses an Action0 alias instead of a plain Kotlin function type. Every call site looks a little different, which makes them harder to read and to search. Each concept should have one canonical name, and every caller should use it directly with the same behaviour as today.

Right now DeveloperOptionsFragment gets its nullable LayoutDeveloperOptionBinding through ViewBindingFragments.viewBindingFragment(this, class, BindingInflaterFactory.Default). That object only forwards to the Fragment.viewBindingFragment(bindingClass, factory) extension, and BindingInflaterFactory is just a typealias of ViewBindingOptions. So the wrapper and both aliases add indirection and nothing else. The fragment also imports com.fendavel.crew.R.layout as DevLayoutIds and ToastHelper as ErrorToastHelper. Nothing is wrong at runtime. The cost is that the same few ideas go by several names.

I'll delete the ViewBindingOption and BindingInflaterFactory aliases and the ViewBindingFragments object. Callers then use the extension viewBindingFragment with ViewBindingOptions.Default, which they can call on the fragment implicitly. I considered keeping the object and only dropping the aliases, but its one job is to pass the fragment explicitly, so it adds nothing over the extension. The property type stays LayoutDeveloperOptionBinding?. FragmentViewBinding is a ReadOnlyProperty<Fragment, T?>, so the null-when-no-view behaviour and the ?. accesses stay as they are. The import aliases become plain imports of R and ToastHelper, with call sites reading R.layout.layout_developer_option and ToastHelper.showMessageToast.

Removing public aliases breaks every caller. PickerBatchPickingOrderListFragment uses ViewBindingOption.Default and Action0<Unit>. I'll switch it to ViewBindingOptions.Default and () -> Unit. Other modules probably still reference these names too, so I'll search the whole project for them before deleting anything, and the build will catch whatever I miss. No behaviour changes, so a successful compile is the main check. A smoke test should confirm that the developer options screen still inflates, binds, and shows the toast after a URL change.